The IR device list narrows every endpoint's room id to an int before looking up its room name. Room ids are long values elsewhere, so a large id could be truncated and match the wrong room or show "unknown". The lookup should use the full room id.

In the adapter, both the place that builds each DeviceItemModel and the grouping loop that sorts endpoints into home, room and "other" lists call getRoomNameByRoomId with an explicit (int) cast of getRid(). The model already stores ed.getRid() directly in m.roomid, and endpoint.setRid(-200) accepts a plain value, so the room id is probably a long. The casts silently drop high bits, meaning an id outside int range could compare equal to an unrelated room, or fail to match and push the endpoint into otherList with rid -200.

Rather than keep casting at each call site, I'm dropping the casts and widening getRoomNameByRoomId's parameter to take the id as-is. Its comparison against room ids then happens at full width. I still need to check the other callers and whatever room model it compares against, whose id type probably has to match. A test should pin that an id above int range resolves to its own room and that unmatched ids still return "unknown".